The "calculator icon" switch in the keyboard settings screen disagrees with the keyboard. On a fresh install the keyboard does not show its calculator icon, yet the settings screen reports "Shown" with the switch on. Turning the switch on or off then has the opposite effect on the keyboard. The switch and its status text should describe what the keyboard actually does. A fresh install should read "Hidden" with the switch off. Turning it on should make the keyboard show the icon and read "Shown". The stored preference key must stay the same so existing users keep their setting.

Today `KeyboardSettingsActivity` treats the `hide_clc_icon_from_keyboard` preference as its name suggests. When the key is false (the default), the switch is checked and the status reads "Shown" in green. `SwitchChangeListener` case 0 then saves `!isChecked` to that key. The keyboard evidently reads the same key the other way round: true means the icon is shown. So every layer of the settings screen is inverted relative to the keyboard, and the fresh-install state claims an icon that isn't there.

Renaming the key would make the code read better, but it would reset or strand every user's stored value and would need matching changes on the keyboard side. I'd rather keep the key and change how the settings screen reads and writes it. In `onCreate` the "Shown"/checked branch should run when the key is true. The listener should save `isChecked` as is. A comment on the listener should say plainly that the key holds true while the icon is shown, so nobody "fixes" it back.

In the listener, the explicit `setTextColor` after `savePreference` can probably go. `savePreference` receives the status view along with the boolean, so it likely colours the status itself. Before, it received the negated value, which is probably why the listener overrode the colour. Once it gets `isChecked` directly, the extra call and the `Color` import look redundant. I should confirm that in `savePreference` before dropping them. The text is still set in the listener.

The tests need to flip accordingly. The fresh-install test should expect the switch unchecked with "Hidden" status. The test whose stored preferences put true in that key should now expect "Shown" and checked. The round-trip test should check two things. Checking the switch should write true to `hide_clc_icon_from_keyboard` and show "Shown". Unchecking it should write false and show "Hidden". That pins down the inverted meaning of the key in both directions.